The search response adapter does not resolve `Result` reliably. The unqualified name from `SearchQuery` probably collides with another `Result` the file also uses, which risks ambiguous references or the wrong type being picked. The adapter should compile and always parse search results into `SearchQuery.Result`.

At the moment the file imports `app.graphql.queries.SearchQuery.Result` under its plain name, next to fragment adapters, `Adapter`, `CustomScalarAdapters` and `StringAdapter`. A plain `Result` is a crowded name. Kotlin has its own `Result`, and the adapter probably also declares or refers to a nested object called `Result`. So any unqualified `Result` in this file is either ambiguous or silently bound to the wrong type. I want to keep the import but alias it to `Result2`, so the search query's type gets a distinct local name. Writing the full `SearchQuery.Result` everywhere would also work, but it is noisier, and aliasing is the pattern this kind of adapter code already uses elsewhere.

Every place in this file that means the query's result type must switch to `Result2`, including `fromJson` and `toJson` signatures, casts and constructor calls. Places that mean the local adapter object stay as `Result`. I still need to check each use so none is left pointing at the wrong one. Other files that reference this adapter probably need no change, but that is worth a quick check. A test should parse a search response with every cover fragment type into `SearchQuery.Result`, write it back to JSON, and confirm the round trip gives the same JSON.